The topic picker reached from the post-publishing screen pages its topics. When a later page fails to load, for example because the server is busy, the list shows a failure footer. Tapping it should fetch that page again and append the missing topics. No test covers this today. A regression could leave users stuck with a partial topic list and no way to recover short of leaving the screen. We want an end-to-end check: open the picker from the publish flow with more topics than fit on one page, make the second page fail once, tap retry, and confirm that every topic ends up listed.

Our publish tests walk the real flow. They open the chooser, tap the forum-post entry to reach PublishBBSActivity, and then tap ll_topic, which starts PublishReSelectTopicActivity for a result. That screen lists topics from GlobalConstants.SELECT_TOPIC_LIST in rv_topic, using what is probably a BaseQuickAdapter with its load-more footer. The existing tests only cover the single-page case, so nothing checks that a failed page can be recovered.

To reach a second page, I seed 11 topics on the test server. The page size is probably smaller than that, so the first load leaves some topics for load-more. After TestApp.settle() lets the first page arrive, I call server().failNext on the topic endpoint with a 500 and "服务繁忙". That way only the next request, the second page, fails. Triggering load-more needs a real scroll to the end, so I loop in runUntil. Each pass calls Ui.dragUp on the list, idles the main looper for a second, and checks whether load_more_load_fail_view exists and is shown. Polling like this is sturdier than assuming one drag is enough, because one drag may not reach the end.

The fiddly part is the tap. The fail view itself is probably not the clickable element, since the adapter usually puts the click listener on the footer row. So I walk up through parents until I find a view where isClickable() is true and tap that. Tapping the inner view directly could silently do nothing and make the test hang until runUntil gives up. The retry request goes out with no failure queued, so it succeeds normally.

The final assertion pins the result: the adapter's data size reaches exactly 11. That proves the retry fetched the missing page and appended it. It also proves the first page was not duplicated and nothing was dropped. I need imports for View, RecyclerView, BaseQuickAdapter and the app's Ui helper. No production code should need changing if retry already works. If the test fails, the topic screen's load-more failure handling is what needs a look.